The world-select screen is full of bare numbers: button ids, game states, exit modes, world indices, fade timings, slide start and end positions, Android key and touch codes, and a texture file name typed inline. Reading it means knowing by heart that 33 is "menu settled" or that 13 is the Back button, and the menu and level screens use the same numbers. I want this screen to use the same shared, named values as the rest of the game, with no change in behaviour, so that renumbering a state or button cannot leave it out of step.

Right now CCWorld compares CCGame.g_CurState against 32, 33 and 34 and dispatches on button ids 7, 8, 9 and 13. It sets m_ExitMode to 5 or 3, writes g_SelWord as 0, 1 or 2, and sets g_ViewExec to 1 or 2. It starts both fades with 0.3F, loads "menub.tex" by literal name, and checks key code 4 and touch actions 0, 1 and 2. None of this is wrong. The problem is that the same numbers carry the same meanings in CCMenu, CCLevel and CCRun, and nothing ties them together. CCLevel already uses CCDEF.BTN_BACK and CCDEF.MODE_SELWORD, and I am moving the other screens over too. CCWorld would be the one screen still depending on raw numbers.

I'll map each literal to its named value. The states become CCDEF.STATE_SCENE1/2/3, the buttons BTN_WORDA/B/C and BTN_BACK, and the exit modes MODE_LEVEL and MODE_MENU. The world indices become SEL_WORDA through SEL_WORDF, g_ViewExec uses VIEWDARK and VIEWOPEN, the fade time comes from FadeDLY, and the number alignment uses ALIGN_LEFT. The texture name becomes Text.MENUB_SCR, the back key KeyEvent.KEYCODE_BACK, and the touch actions MotionEvent.ACTION_DOWN/MOVE/UP. The slide geometry uses the class's own begin, end and speed names:
- MENU_BEGX is -350 and MENU_ENDX is 240.
- BACK_BEGY is 760 and BACK_ENDY is 680.
- BACK_SPEED and MENU_SPEED are both 24.

The arrays sized 3 and the init loop bound switch to the existing WORLDMAX. The redundant "world + 0" and "0 + i" index arithmetic goes too. I'm doing this as a straight substitution rather than redesigning the scene state machine into an enum. The switch-based dispatch is shared across every screen, so changing its shape here alone would make CCWorld the odd one out.

The catch is that every value has to match exactly, or the behaviour shifts silently. That means STATE_SCENE1/2/3 must be 32/33/34 and BTN_WORDA/B/C must be 7/8/9, with BTN_BACK at 13. MODE_LEVEL and MODE_MENU must be 5 and 3, VIEWDARK 2, VIEWOPEN 1, FadeDLY 0.3F and ALIGN_LEFT 1. SEL_WORDA through SEL_WORDF must run 0 to 5. Text.MENUB_SCR must be "menub.tex". The Android constants do match (KEYCODE_BACK is 4; ACTION_DOWN, UP and MOVE are 0, 1 and 2). I still need to check which CCDEF and Text fields already exist and add the missing ones. The CCWorld slide constants also need declaring if they aren't there yet. I also have to confirm the KeyEvent import. CCDEF itself is already reachable here through T_STAGEUNLOCK.

A few edge cases. The case labels in BTNSel, Run, chkWordLock and the key handler only compile if the new names are static final compile-time constants. Scene1 and Scene3 stop on exact integer equality with MENU_ENDX and MENU_BEGX, so those constants must equal the targets passed to getOffset. Scene1 still targets 240.0D and 680.0D and Scene3 still targets -350.0D and 760.0D as literals. If the names drift from those, the state never advances. I'm leaving the unlock thresholds of 180 and 160 and the sprite ids as they are, since they are tuning and art data, not shared codes. The ShowWorldInfo comment should say 99 levels give 297, not 60 giving 180, to match the current maximum. 297 still fits the three-digit ShowNum.

Some comments still refer to "state 33" and "g_ViewExec 2". They stay true, but pointing them at the names would read better. I'll tidy them if I pass by.

A test should show the screen behaves exactly as before. The menu slides in from -350 and becomes touchable only once m_Menu_X reaches 240. Back becomes active only at 680. Each world button sets the right g_SelWord and exit mode, and a locked world is refused unless T_STAGEUNLOCK is set. Back and the hardware back key both return to the menu. The unlock rule stays strict: a world-0 rating of 181 unlocks world 1 and 180 does not. A check that the shared constants hold their old numeric values would catch any future renumbering.